isConfiguredMonitoringPluginVersionGreaterThan declares a blanket "throws Exception", so every caller has to wrap a simple yes/no version check in try/catch. I want it to stop declaring checked exceptions, so callers can use it directly. A real failure to reach the repository should still surface, not be turned into a false result.

Right now the method gets the connection from EMExecutionContext, asks EMPluginInventoryManager for the plug-in version deployed on the agent, and compares it with pVersion through EMPluginVersion. The broad "throws Exception" is what forces callers into try/catch. I expect the inventory lookup is the only thing that actually throws a checked exception, a java.sql.SQLException. So I catch exactly that and rethrow it as an IllegalStateException with the original as its cause. I don't want to catch Exception broadly, and I don't want to return false on failure, because that would make "repository unreachable" look the same as "plug-in not deployed". I still need to check that no other call in this body throws a checked exception; if one does, the code won't compile.

The null check stays as it is: a missing deployment returns false. The Javadoc should say that repository errors now come out unchecked. Callers that catch Exception around this method will still compile, since the compiler never treats a catch of Exception as unreachable, but they probably want cleanup. A test should pin down three things: true when the deployed version is higher, false when it is null, and an IllegalStateException carrying the SQLException as its cause when the lookup fails.